The video call screen has fallen out of step with the code around it. The call activity now exposes its service binder in a different form, and the gift animation helper takes a different argument list. The code that handles a successful gift send is also locked inside the video call screen, so it cannot be shared. I want the video call screen to work against the current activity and animation APIs. A gift sent from the call should still appear in the message list exactly as it does today. Closing the small window and showing the remote video in it should keep working.

Today the gift button in `ProxyClick` builds a `BottomSendGiftDialogFragment` and attaches an anonymous `OnSendGiftErrorListener`. On success it fills a `GiftBean` and passes it to `loadGiftBean`:
- `group` is the count.
- The sender's nick name and avatar come from `mViewModel`.
- The text is count plus "个" plus the gift name, used as both `uniquelyIdentifies` and content.
- `sortNum` is 22, the file's marker for gift entries.
- The icon is set and "发送" marks it as sent.

On error it shows a long toast. None of this logic belongs to the fragment, and I want to move it into a listener class that can be reused elsewhere.

A standalone listener cannot reach `mViewModel` or `loadGiftBean` on its own. `ProxyClick` is an inner class, so I add a read-only property on it that returns the enclosing fragment. I then pass the dialog and the `ProxyClick` instance to the listener's constructor. That seems better than passing the fragment and view model separately, because the listener is created from inside `ProxyClick` anyway. The listener probably needs the dialog to dismiss it or read its state. In the new class I must keep the exact `GiftBean` fields above, because the message list sorts and renders by `sortNum` and by that content string. It also still has to show the error message as a toast.

Two call sites reach the floating-window service through `(mActivity as VideoCallActivity).getBinder()!!`:
- When the remote user leaves while the small window is showing, the code calls `mustCloseService()`.
- In the 800 ms delayed block, it reads `samllWindowVideoView` to attach the remote renderer.

The activity now exposes `binder` as a property, so both sites switch to that. The non-null assertion stays. If the binder is null at either moment, it still throws, as it does today. The service's `mustCloseService` removes the overlay view, clears `samllWindowVideoView` and stops itself, so callers of the delayed block should probably tolerate a null view there.

The helper `paseGiftAnimation` no longer takes the fragment as its first argument and now expects a non-null URL. In `showgiftsvga`, `gifImg` is declared nullable, so I assert it at the call. That turns a null into a crash where there may not have been one before. I need to check every caller of `showgiftsvga` to confirm it never passes null. The callback body that shows the `svgaGift` view, sets the drawable and plays one loop stays unchanged.

A test should confirm that a successful gift send adds one entry with `sortNum` 22, the "N个name" text in both fields, "发送" as direction, and the sender's nick name and avatar. A send error should produce a toast and no entry. The remote-leave path should still close the small window through the activity's binder.